The image translation screen has local variables with throwaway names such as `text2` for the trimmed source text and `i` for the two navigation intents in the options menu. This makes the code harder to read and review, and it doesn't match the rest of the project, which is moving to descriptive local names. Rename these locals to say what they hold, with behaviour left exactly as it is.

Right now the click handler trims `sourcetext` into `text`, checks that it is non-empty and that the network is available, then trims the same field again into `text2` and passes that to `translateText` before `maybeShowAd`. In `onOptionsItemSelected`, the history branch and the home branch each declare a local `i`. One holds an Intent to `TextHistoryListActivity` and the other an Intent to `MainActivity`, both with `FLAG_ACTIVITY_CLEAR_TOP`, followed by `startActivity` and `maybeShowAd`. Nothing is broken. The names just hide intent, and two different intents share the same name. I'll rename them to `trimmedText`, `historyIntent` and `homeIntent`. The same kind of renaming is happening in `SplashNavigator`, `MainActivity` and `SwitchFunction`, so this screen should follow suit.

I'm leaving the duplicate trim alone, even though reusing `text` is tempting. It is a small semantic change, and I want a pure rename with no risk. For the same reason I'm not merging the two near-identical menu branches into a helper. Each new name is declared once in its own block, so nothing shadows anything else and no other references need updating. The fall-through to the base handler stays as it is. No new test is needed. Existing behaviour should be confirmed unchanged: the right activity is launched with the clear-top flag, and translation runs only when text is non-empty and the network is available.